The favourites lookup in the wallpaper database helper takes a parameter named `Id`, but callers pass the full image URL/folder string and the query matches it against the stored name. Rename the parameter so the method says what it actually expects. Lookup behaviour must not change.

`getFavRow` runs a select on the favourites table with `WHERE imageName=?`, binding the single argument through `String.valueOf`. Its parameter is called `Id`, which suggests a numeric row key. The detail activity actually calls it with `folder`, the full image string, and then compares the first row's `getImageUrl()` against that same string. The name misleads anyone reading the helper. I'll rename the parameter to `imageUrl` and use it in the bound argument. The query, the exact-match semantics and the empty-list-means-not-favourite contract stay as they are.

This is a pure rename. Java parameter names don't affect callers, so no call site breaks. In the same cleanup I'm also renaming the misleading `rowCount` local at the call sites to `favRows`, since it holds a list, not a count. A test should check two things: a stored name returns one row whose URL matches, and an unknown string returns an empty list, so the favourite toggle behaves the same.